Several test classes each write their own query-and-count code to check how many rows the content provider holds at a URI: RecipeTest for favorites and the shopping cart, ProviderTest for its own tables. Tests should share one way to count provider rows so the checks stay short and consistent.

Right now RecipeTest queries Contract.FavoriteEntry.CONTENT_URI through the activity's content resolver in two tests and checks getCount each time. It also has a private cartSize(Activity) helper for the shopping cart. ProviderTest has its own private count(Uri) that uses its resolver field. Each copy opens a cursor, reads the count and closes it. I want a single public static count(Uri) on the AppTest base class. It needs no activity or resolver passed in, so it uses the content resolver of RuntimeEnvironment.getApplication().

Tying it to an activity is what made the RecipeTest helper awkward. Using the application context lets ProviderTest, which probably doesn't extend AppTest, static-import it. It closes the cursor before returning, just as the copies do. It assumes query returns a non-null cursor, as they did. After that, the duplicates in RecipeTest and ProviderTest go, along with their unused Activity and Cursor imports. The existing assertions on 0, 1 and 4 rows should still pass without change.